On the thematic location list, after the user has paged to the end and then leaves the app and comes back, the list should be reloaded from page 1 and show only that page. It should not keep the old pages or add page 1 onto them. Only the first part of this is checked today, and that needs to be pinned down.

The existing test pages the list until "没有更多了" appears, then checks that the header/footer adapter's inner adapter holds 11 items. It ends there, so nothing covers what happens when the activity goes through a lifecycle round trip. The screen probably refreshes on restart or resume. If that refresh appends page 1 to the items already held instead of replacing them, the user sees duplicates (21 items) or a stale tail. I still need to look at how the home activity handles that refresh and whether it clears its data before binding page 1.

For the test, I drive the activity through pause, stop, restart, start and resume with Host.controller. I capture the inner adapter once, then wait for its count to differ from 11 and assert exactly 10. I wait on "not 11" rather than "equals 10" so that an appended result fails on the assertion with a clear count instead of timing out. One risk is that the activity might swap in a new adapter on reload. The captured reference would then never change and the wait would time out, so I should confirm the adapter instance is reused.